The lab order detail screen shows only the order number, order date, status and test items. The appointment time slot, patient, collection address, lab name and price breakdown (MRP, discount, total payable and amount saved) are never filled in. A user who opens a booked order cannot see when the sample will be collected, for whom, where, by which lab or what they will pay. The detail screen should show all of these from the server's order data, and the booking tests should confirm they appear correctly after a real booking.

Today the request for order details in LabOrderDetailActivity fills the items, order number, order date and status. It calls getDeliveryDate() and throws the result away. The slot, patient, address, lab and amount views stay empty even though the response probably carries that data. I am wiring those views up, using AppUtil's patient and address HTML helpers and a PaymentInfo object from getPaymentDetails(). Most of the work, though, is in the booking test, which needs to pin this behaviour down end to end.

The full booking test already goes through slot choice, payment with COD and confirmation, and ends on the bookings list with the new order's number. I want it to carry on from there. It should tap the first row's llOrderList, then build LabOrderDetailActivity from the intent the bookings screen started for result. It should wait until txtOrderNumber matches the stored lab_order_no. After that it checks the rest: the lab name "City Diagnostics", a slot equal to the order's appointment_date, patient details starting with "Ravi", an address containing "221 Hill Road", and amounts of 600.00, 120.00, 480.00 and 120.00. The total of 480.00 matches what the payment screen already shows for this booking, so the numbers tie together. I also assert that txt_lab_address is GONE on both the payment screen and the detail screen, so that a later change to the layout or the binding does not quietly make it visible.

There is an edge case. The new binding reads payment.getLabName() and the other fields without a null check. Any seeded order that has no payment_details would probably crash the detail screen once it loads. So seedOrder has to include a payment_details object with lab_name, mrp, discount_price, payble_amount and total_save. The spelling payble_amount has to match the field the model expects. I could add a null guard in the activity instead. But the server is expected to always send payment details, and seeding realistic data keeps the tests closer to real responses.

The tests that use seedOrder with various statuses should keep passing with the richer record. I still need to check that the booking flow's stored order really carries the patient, address and payment details that the detail assertions depend on.